The reviews recycler adapter declares its subjects through the unclear aliases `f.b.e0.l.a` and `b_2`, called with `.c()`. Nobody can tell what kind of subject each one is. Other classes are moving to RxJava 3 subject names, and this adapter should read the same way.

Right now `ReviewsRecyclerAdapter` imports `f.b.e0.l.a` and `f.b.e0.l.b_2` and builds `loadMoreObservable` with `a.c<Unit>()` and `toggleReviewTranslationSubject` with `b_2.c<String>()`. Other classes moving in step map these names to RxJava 3 subjects: `a` becomes BehaviorSubject and `b_2` becomes PublishSubject, with `.c()` becoming `.create()`. I'll apply the same mapping here: BehaviorSubject for `loadMoreObservable` and PublishSubject for `toggleReviewTranslationSubject`. The field types are inferred, so only the imports and the two initializers change.

Keeping each subject's kind matters more than the naming. `loadMoreObservable` is a BehaviorSubject, so a late subscriber still gets the last load-more signal, and that behaviour must not change. Swapping it for a PublishSubject to match the other field would be a real change in behaviour. I should still check that callers subscribing to these fields compile against the RxJava 3 types. A test should confirm that a subscriber attached after an emission on `loadMoreObservable` still receives it, and that `toggleReviewTranslationSubject` does not replay earlier emissions.